Taps on home-screen banners are not reported to CleverTap today, so we cannot see which banner images people tap or which links those taps open. The home screen needs a way to record a banner tap that sends the banner's image and link.

The tracker's existing methods, such as trackSimilarProductClick, forward named key/value pairs to AnalyticsTracker2.event. Nothing there covers a home banner tap. For this event I want CleverTap to get it, so the new method calls CleverTapTracker.INSTANCE.pushBannerClick with the context and the two media URLs: the image and the link it opens. It does not build a generic event. I still need to check that pushBannerClick exists in CleverTapTracker with that argument order, or add it.

The method's signature also takes layout type, image and main-image positions, title, content kind and product title, because that is what the banner call site in the home fragment has at hand. Only the two URLs are forwarded for now. Every parameter after the context is an Object, so pushBannerClick has to cope with nulls. A test should check that a call reaches pushBannerClick with mediaUrl and mediaUrl2 in that order.